An order that has already been verified can be sent through the manager verify endpoint a second time. Nothing stops it, so the recorded clearing oil can be overwritten and the device's oil total may be counted again. A repeat verification should be refused with "只有待核验订单可核验", leaving the order and its device totals as they were. Setting several orders to status 5 in one request, with comma-separated ids, must keep working. Tests also need to create devices at addresses other than the fixed default.

Today `/manager/clearing/order/upStatus` takes an id and a `num`. As far as I can tell, it applies the verification without checking the order's current status. A second call on an order that `verify` has already handled probably rewrites `clearingOil` and may add to the device's `totalOil` again. The fix belongs in the service that handles upStatus. It should reject verification unless the order is still waiting for verification, using the message "只有待核验订单可核验", which matches the wording of the settlement guard "只有待结算订单可结算". The same endpoint also serves plain status changes for a batch of ids. I need to confirm that the guard applies only to the verification path, so that a status-5 batch on freshly saved orders is not blocked.

The new test builds a team, a template and a staffed device, and verifies it with 30 and 25. It then tries to verify the same order again with 20. It checks that the request is refused, that `clearingOil` is still 25, and that the device page still reports `totalOil` as 30. That pins down both the refusal and the absence of side effects. Next it saves two orders with oil 10 and 11 through the app endpoint and sends one upStatus request with both ids joined by a comma and status 5. It asserts that each order now has status 5.

The settlement ranking test needs devices in a second province. So `device()` in the support class should read its address from a `deviceAddress` field instead of a hard-coded string. The field keeps "浙江省-杭州市-西湖区" as its default, so existing tests see the same address, and a test can set a different one before creating a device.